The XML type adapters for our loan network models import TikXmlConfig, XmlReader and XmlWriter under short aliases: b_2, j_2 and l_2. Every fromXml and toXml signature, including those in Income's adapter, then reads as opaque letters. A reader can't tell which parameter is the reader, the writer or the config without looking back at the imports. I'd like these adapters to use the real tikxml type names, so the signatures explain themselves and the files are easier to review and maintain. Parsing and writing behaviour must not change.

Today the Income adapter imports three tikxml classes under aliases. b_2 stands for TikXmlConfig, j_2 for XmlReader and l_2 for XmlWriter. Each of the four child element binders for allowance, deduction, overtime and salary overrides fromXml(reader: j_2, tikXml: b_2, valueHolder). The top-level fromXml takes (j_2, b_2) and returns Income, and toXml takes (l_2, b_2, Income?, String?). The bodies call short methods such as reader.g(), reader.o() and tikXml.a(). The comments explain what those mean: for example, tikXml.a() being true makes a non-xmlns attribute on a child element throw. The aliases add nothing. They only hide which type each parameter is.

The fix is to import the three classes by their own names and spell those names out in every signature that used an alias. An import alias is resolved at compile time to the same class. So the override signatures still match TypeAdapter<Income> and ChildElementBinder<ValueHolder>, and the bodies compile unchanged. I'm deliberately leaving the short method names like g(), o() and a() alone. Renaming them would mean touching the library-facing API, which is out of scope. The comments already carry their meaning.

I also considered the option the file seems to invite: keep the aliases but rename them to something readable. That still leaves a layer of indirection over well-known library types, and the full names are short enough. Plain imports are simpler. The parameter names stay as they are, including typeAdapter for the config argument in the top-level fromXml and toXml. Renaming parameters is a separate cleanup and could affect anyone calling with named arguments.

The same alias pattern appears in the other adapters in this package family. That includes the RcsSendContactDetails envelope, body and data adapters and AppInfo, so they get the same treatment in the same pass. Otherwise the codebase ends up mixing the two styles. One edge case is a name clash: if any of these files already declared or imported something else called XmlReader, XmlWriter or TikXmlConfig, dropping the alias would be ambiguous. Compilation will catch that. The Income file also keeps its @Suppress("NAME_SHADOWING") annotations, since the bodies are untouched.

There is no behaviour to change, so a test should pin down that nothing moved. Round-tripping an Income with all four child elements through toXml and back through fromXml should give equal values. Reading a child element that carries an unknown attribute should still throw when tikXml.a() is true, and should still be tolerated when it is false. A null value passed to toXml should still write nothing. Existing adapter tests for the RCS envelope chain should pass untouched.